The list adapters, including the admin repair one, look up their row layouts and views by raw integer resource IDs instead of named references. Those numbers break as soon as resources are added or reordered, which can produce crashes or rows bound to the wrong views. It is also impossible to tell which layout or view is meant. The adapters should refer to resources by name so they stay correct as resources change.

Right now getView in AdminRepairAdapter inflates its row with the literal 2130903171 and gets nameText, addressText, rowOne, rowTwo, rowThree and phoneText through literal IDs such as 2131427465 and 2131428089. These values are only correct for one particular build of the generated resource table. If the resource set shifts, the inflate can load a different layout, or findViewById can return a view of the wrong type, so the cast to TextView or RelativeLayout fails, or null, so the first use of that field fails. The other adapters have the same problem: AdminSendedExpressAdapter, BillAdapter (including its string array), AnounncementAdapter and CommunityAdapter (including its drawables). So I am fixing them all in one pass by importing com.welmezo.android.sdy.R and using symbolic constants.

The correct name for each number has to come from the current R mapping: R.layout.item_admin_repair, R.id.detail, state, fix_field, complete_btn, cancel_btn and time. Guessing from the field names would be wrong. The names do not match the fields well (rowTwo becomes complete_btn), but I keep the existing binding and only rename it. Remapping is a separate question. I also still need to check that each ID exists in item_admin_repair with the expected view type, because R.id is global and a compile does not prove the view is in that layout. A test should inflate each row, confirm every view-holder field is non-null and of the cast type, and render one item.